The SheetModel setter that callers use to record how many records a pivot cache holds is named after "revision". At call sites this reads as a version number, not a record count. Callers should be able to set the count under a name that says what it is.

On SheetModel, setRevisionValue(int) just forwards to setRevision(value). Every caller passes a record count: the number of rows loaded by SourceReader and SXQuery, records.size() in PivotReader, recordCount in PivotCacheReader. In tests the callers pass days.length, values.length, or a literal row count. The name misleads anyone reading a loader. I am renaming the method to setRecordCount and keeping its body the same, so behaviour does not change. I am leaving the underlying setRevision and its field alone for now. Renaming those would spread further, and they may have other readers that still need a look.

Because this is a plain rename with no alias left behind, every call site has to move in the same change. That includes the readers (PivotCacheReader, PivotTableReader, PivotReader, SourceReader, SXQuery) and the tests, among them DateAxisTest's two uses. PivotTableReader passes a local called revision. That reads a little oddly but is harmless. No new test is needed: the existing tests already set the count before refresh(true), so they cover it once they compile.